The JavaLightTRTypeDispatcher keeps a set of Optional fields, one for each array-statement and return-statement node, scope and literals type. Right now these fields start out null, so any call that reads one before its setter has run, such as a presence check or get, throws a NullPointerException instead of acting as "absent". That makes the dispatcher fragile whenever it is used on nodes or scopes it never populated. I want every one of these fields to report absent from the start, so a fresh dispatcher behaves the same as one on which the matching "Absent" setter has been called.

The dispatcher declares a row of protected Optional fields: optMCArrayStatementsTRASTArrayDeclaratorId_Neg, the _Opt and _List variants, the ITF array declarator and init ones, the TF part, the literals, the TR node, three scope fields, and optMCReturnStatementsTRASTMCReturnStatementsTFRule. None of them has an initializer, so in a new instance each holds null. Methods like setOptMCArrayStatementsTRASTArrayDeclaratorId_NegAbsent set a field to Optional.empty(), so "absent" is clearly meant to be the empty Optional. Until some setter runs, though, the field holds neither a value nor empty.

The cause is just the missing initializer. Any getter or isPresent-style check on these fields, if it goes straight to the field, calls a method on null and throws. A dispatcher that is walked over a tree is likely to be asked about node kinds it never saw, so this can plausibly happen easily and is not only a theoretical risk.

The fix I prefer is to initialize each field at its declaration with Optional.empty(). I could also assign them in a constructor, or add null guards in every accessor. A constructor would split the default from the field and could be skipped by any constructor added later. Null guards would have to be repeated in many methods and would keep null as a hidden third state next to present and absent. A field initializer is the local choice and matches what the existing Absent setters already do. Optional.empty() returns a shared singleton, so sharing the same instance across fields costs nothing and carries no risk.

There is one edge case to keep in mind. If some code in the file, or in a subclass, tests these fields against null to mean "never set", that meaning changes. After this change those fields are never null unless someone writes null into them. I still need to search this class and its subclasses for null comparisons on these fields. There are also probably other Optional fields in the class, outside this block, for other languages' nodes. I should check whether those already have initializers. If they don't, they may need the same treatment so the class behaves the same everywhere, although that depends on how they are declared today.

Nothing else needs to change for this. Setters, the Absent methods and the interface signatures stay the same, and this file is the only code file touched. Serialization or cloning, if the class does either, should also be checked, but field initializers run as part of normal construction, so ordinary instances are covered.

A test should build a fresh JavaLightTRTypeDispatcher and, for each of these twelve fields, confirm that the accessor reports absent without throwing. A second test should check that setting a value and then calling the matching Absent setter returns the field to the same observable state as a fresh instance. That pins down that empty, not null, is the baseline.